The suspend lambda behind the "app works best with" prompt carries clutter that makes it harder to read. It imports and reads a dialog constant into a local that nothing uses. It also refers to its own class by its fully qualified package name and adds a needless cast when creating a fresh instance. I want this cleaned up with the prompt's behaviour left exactly as it is.

Right now OpenMediaPrompt's invoke casts the result of create to app.selection.OpenMediaPrompt, spelling out the full package path even though that is the class itself. create builds a new instance from owner, appName and the completion, then wraps it in an explicit (Continuation) cast. invokeSuspend reads DialogConstants.DEFAULT_VALUE into a local called tag that nothing reads afterwards. The only reason the DialogConstants import exists is to feed that dead local. None of this changes what happens at runtime. It is just noise.

I plan to use the simple class name in both places. I will keep the cast in invoke, because create is declared to return Continuation and invokeSuspend has to be called on the concrete type. I will drop the cast in create, probably because the class already is a Continuation through BaseLambda. I also need to check that nothing else called OpenMediaPrompt is imported here, so the short name still resolves to this class. Then I will delete the unused tag local and its import. The message string, the drawable and the buildDialog call stay the same. Related files get the same tidy-up of dead locals and imports. A test should confirm that invoking the lambda with a live context still builds the dialog with the "[appName] " prefix, and that create still passes owner and appName along.